The photo picker's recomposition holders still carry the old types. ItemRestart, which recomposes PhotoPickerUi.PhotoItem, keeps its photo as a PhotoEntry, while the picker is moving its grid items to SelectableItem. The holder needs to take the new item type so that tile restarts keep compiling and restore the right argument.

ItemRestart stores the arguments of the last PhotoItem composition: photo, position, selectionOrder, disabled, shareCardImporter, thumbnailSize, onClick and changed. It types photo as PhotoEntry, both in the field and in the constructor. The picker content is switching to new types. It now casts grid entries to SelectableItem, reads MediaAccess instead of SelectionMode, takes a PhotoPickerState in place of PollingController, and uses GridState in place of StateHolderHelper. ItemRestart is one of the places still tied to the old photo type.

I only retype the photo field and the constructor parameter to SelectableItem, and I leave every other argument untouched. A looser type such as Object would lose the link to what PhotoItem takes. Whatever builds ItemRestart probably passes the item it gets from the grid, and those items are SelectableItem now. I still need to check that PhotoItem's own signature and its restart call site agree. A test should confirm that a restarted tile receives the same SelectableItem it was first composed with.